Picture lists sometimes crash or misbehave when a load finishes after the user has already left the screen. Once the fragment is gone, a late success callback still tries to update it. When the fragment is no longer valid, these results should be dropped quietly so that leaving mid-load stays stable.

In PicturePresenter, several loaders register anonymous callbacks whose onLoadSuccess goes straight into hasResultData(data). It then converts results, for example UserImage through toPictureModels, and pushes them to the fragment. Three of these loaders use UserImage and one uses PictureModel. Nothing checks whether the fragment the request was made for is still alive, so a response that arrives after the user navigates away touches a detached or destroyed view.

The presenter probably already has an isFragmentInvalid(fragment) helper, perhaps on BaseListPresenter, and I'll confirm that. I'll use it as an early return at the top of each of the four onLoadSuccess callbacks, before any data handling. Cancelling the requests on destroy would be cleaner, but that depends on loader APIs I'd have to check; a guard at the callback is local and covers every path. The failure callbacks still need a look to see whether they touch the fragment too. A test should finish each load after the fragment is invalidated and assert that no view update happens. It should also show that a valid fragment still gets its list.